Many names in the game canvas code no longer match what they do, which makes it hard to follow. The map overview screen's key handler is named after the splash screen. The pause handler is called an overlay handler. The routine that opens the map overview is named as if it opened the confirm dialog, while the real confirm dialog has a "2" suffix. The sound call reads as if it sets looping, but it turns playback on or off. The route-reading code uses meaningless local names. I want every name to describe its real role, with no change in behaviour.

The canvas code works, but its names mislead. In screen 11 the map overview draws through drawItemList. That routine takes mapRoutes, which holds 1-based map name indices, and mapCount, and it knows nothing about items. Other draw calls have the same problem. The confirm screen's animated icons go through drawTurnIndicator. The curtain animation, stepped by frameTick % 15 and frameTick / 15, goes through drawEdgeMarkers. The credits that rise every 320 ticks from y 200 go through drawLocationPanel. In the key dispatch, case 11 (map overview) calls handleSplashKey and case 13 (pause) calls handleOverlayKey. A reader has to check each one against the screen comments to learn what it is.

The worst cases are the two entry routines. enterConfirm loads the map and sets screen 11, so it opens the map overview. The confirm dialog, which saves previousScreen and starts with the answer set to no, is enterConfirm2. The boolean passed to soundManager.setLooping is a similar trap. On the music player side that flag only decides whether playTrack prefetches and starts anything, so it is an enable switch. Nothing in it repeats a track. loadChapter's parameter settingMenu, which initScripts names specialPseen, means the player has just arrived at a place. When it is true the portrait is reloaded and the place track plays. When it is false, as after a battle in the same episode, both are kept.

I want pure renames and no new comments papering over the old names. Comments go stale, and the names are what readers see at every call site. I pick names from observed behaviour. The draw calls become drawRouteList, drawConfirmIcons, drawCurtain and drawCreditPanel. The key handlers become handleMapOverviewKey and handlePauseKey. The entry routines become enterMapOverview and enterConfirm. The sound call becomes setEnabled, and the chapter flag becomes arrived in both loadChapter and initScripts. In the route group loop, nAbc becomes groupCount, j becomes flag, and nEfg and nEfg1 both become routeCount. The two routeCount declarations sit in separate if/else branches, so sharing the name does not clash.

The risky part is the name swap. The old enterConfirm must become enterMapOverview before the old enterConfirm2 can take the name enterConfirm. Otherwise a call could silently end up on the wrong screen. Every call site needs checking. Key 49 on the main screen must reach the map overview. The key 7 path, menu case 4, and both stage == 8 branches must reach the confirm dialog. Of the flag changes, only the key 6 and key 7 sound choices and toggleSound call the sound API. soundOn keeps its name.

Other files have to follow. The renderer's drawing methods need the matching renames, and any other callers of the old names still need a look. The music player's field and setter change from looping and setLooping to enabled and setEnabled. The UI renderer's drawMap and loadPortrait/loadEnemy parameters, and the splash canvas fields, get the same treatment. In the splash canvas, the bare 9 assigned to timer should use the named frame count so that all three resets agree.

Since nothing should behave differently, tests should pin down behaviour, not names. Key 49 on the main screen should still load the map and show screen 11. Each confirm path should still record the previous screen and default to no. With sound disabled, playTrack should start nothing. The route table reader should still skip groups whose flag is non-zero and unset, and keep stream alignment. It should still let the last accepted group set mapRoutes, mapCount and a mapCursor of 0.